AdapterDelegateFunction is typed against project-local types: RowViewHolder, TextRowBinding, UnaryFunction, BillingResponse and values.Unit. The rest of the app now passes the AdapterDelegates DSL view holder, Kotlin function types, Kotlin's Unit and the Play Billing result. Because of this mismatch, the function can't be handed to the adapter-delegate and billing code that calls it. I want it to accept and return those library types. Each kind should behave as it does today, and the header row should bind through the header view binding.

The class dispatches on a fixed `kind`. Kind 1 receives a billing response and turns its status code into a boolean. The default branch receives a row view holder, checks that its `rootView` is non-null, and casts that view to PrimaryTextView. It then builds a TextRowBinding around it and calls `bind` with a ResultMapper of kind 2. The class implements UnaryFunction and returns values.Unit. The callers around it are moving to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and adapterdelegates4's `AdapterDelegateViewHolder`. The related MultiActionHandler and ItemBinderFunction are already making the same switch, so these types no longer line up.

I'll swap each type for its library counterpart rather than write adapters around the old ones. Adapters would add a layer for no benefit, and the sibling classes take the same direct route. The member accesses follow the library APIs. The view holder exposes `itemView` instead of `rootView`. The billing result gives its code through `getResponseCode()` instead of `code()`, and the accepted-code logic stays as it is. The header row binds through HeaderBinding in place of TextRowBinding, still wrapping the PrimaryTextView cast. The null check keeps its NullPointerException with the literal "rootView", even though the field is now `itemView`, so that message text may deserve a look. Function1 requires an `invoke` method. ItemBinderFunction renames `apply` to `invoke`, and this class probably needs the same rename, which I still need to check.

Other places that construct or call this class may still pass the old types, and the ResultMapper constructor has to accept a HeaderBinding and an AdapterDelegateViewHolder. Both need checking. Tests should cover four cases for the default kind. A null `itemView` throws NullPointerException, a non-PrimaryTextView throws a cast exception, and a valid view leads to `bind` being called. Invoking through the Function1 interface returns `kotlin.Unit.INSTANCE`.